The ACL and time-range screens are built on types with numbered, meaningless names: BasePanel2, ChangeListener2, CommonSwitch2, AclAttachPanel2 and ExtendedAclPanel2. Readers cannot tell what any of them is for, or how AclAttachPanel differs from AclAttachPanel2. Rename these types throughout so each name says what the type does. Behaviour must not change.

Today AclAttachPanel extends BasePanel2 and implements ChangeListener2. It holds its device session as a CommonSwitch2. In getTaskToLaunch it returns a BasePanel2, and when the modify button is pressed it builds an AclAttachPanel2, passing the context, the session, aclTable and interfaces. The same numbered names appear in AclListPage, CreateAclPanel, ExtendedAclPanel, AclModifyPage and TimeRangePanel3. My plan is to rename them everywhere:
- BasePanel2 becomes PageBase, the page base class.
- ChangeListener2 becomes LoadApplyListener.
- CommonSwitch2 becomes DeviceBase.
- AclAttachPanel2 becomes ModifyAclAttachPanel.
- ExtendedAclPanel2 becomes MaskRestrictedExtendedAclPanel, after the "mask_restricted_acl" menu check that chooses it.

I could add aliases or leave the old names in place, but that would keep the confusion. A full rename is cleaner.

Nothing else in AclAttachPanel should change. The per-port checks under "per_port_acl_only_ingress" and the constructor arguments stay as they are. Every subclass, every implementer, every cast such as addChangeListener((LoadApplyListener)this), and every field, parameter and return type has to move in the same change, or the build breaks. Files I am not editing here also need a look, because any of them may still refer to the old names. The real test is a clean compile plus the existing screen tests. Those should show that the modify button still opens the attach editor with the same table and interfaces.